The notification displayer does not work with the notification APIs it relies on. The basic notification is assembled through one-letter calls whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. The final build step calls a method the notification builder contract does not offer. As a result the code likely fails to compile, and nobody can tell which icon, priority, sound, group or dismiss behaviour a push gets. Readable, working notification setup is wanted.

Right now the displayer makes sure the channel exists, then calls build on the injected notification builder. The builder contract exposes createNotification(notificationChannelId, notificationParams), so I switch the call to that and pass the same channelId and params. In the fallback path, the NotificationCompat.Builder apply block uses single-letter methods. I can work out each one from its argument. The small icon resource goes with setSmallIcon. The two true flags are setAutoCancel and setOnlyAlertOnce. PRIORITY_DEFAULT, CATEGORY_MESSAGE and VISIBILITY_PUBLIC map to setPriority, setCategory and setVisibility. The uri is setSound, the optional color is setColor, and channelUrl is setGroup. The PendingIntent from NotificationMessageBuilder is setDeleteIntent, which fits its purpose of reporting a swiped-away push. DEFAULT_VIBRATE is setDefaults.

I map the calls one to one rather than restructure the block, so behaviour stays as it is. Color is still set only when getIconBackgroundColor returns non-null, and vibration is still added only when withVibration is true. Any other callers of the old build name on the notification builder probably need the same rename, which I still have to check. A test should build the fallback notification and assert the auto-cancel and only-alert-once flags, the priority, category, visibility, sound, group and delete intent. It should also check that DEFAULT_VIBRATE appears only when vibration is requested, and that createNotification receives the channel id that ensureChannel returned.